The forgot-password screen no longer builds. It reaches its views through Kotlin synthetic imports, which the project is dropping. It also overrides BaseFragment's old getter-style methods for the left image, the right image and the layout. And it uses the view model's old getters and an old generated navigation class, all of which are changing across the project. The screen should compile against the current base class, view model and navigation graph. Its behaviour should stay the same: send the reset request, show the waiting state on the button, and go to the new-password screen on success.

Right now ForgotPassFragment pulls etPhoneNumber and relResendPass from the fragment_forget_password synthetic import. It implements getLeftImageRes, getRightImageRes and getLayoutRes as functions. It observes getForgotPassDone() and getLoadingEvent() on the view model and navigates with ForgotPassFragmentDirections.actionForgotPassScreenToNewPasswordScreen(). BaseFragment now exposes leftImageRes, rightImageRes and layoutRes as properties. ForgotPassViewModel lives in app.auth.forgetpass.nav and exposes forgotPassDone and loadingEvent as properties. Because of that, every one of those overrides and calls breaks.

I'll swap the synthetic import for two private getter properties that call requireView().findViewById with the concrete types CustomETPhoneNumber and CustomButtonRel. This matches what NewPasswordFragment is doing for its own fields. Using getters instead of cached fields means the lookup always targets the current view. The catch is that these properties can only be read after onCreateView; that holds here because they are only used from the click handler and the observers. The base-class overrides become property overrides with getters, and the observers switch to the property names. Navigation moves to ForgetPassDirections.toNewPasswordScreen() from the nav package. That action name probably needs checking against the navigation XML so the destination stays the same.

The observers still use this as the lifecycle owner. I'm keeping that to avoid changing behaviour in a refactor, even though viewLifecycleOwner would be the better choice. A test should check that the phone number reaches forgotPassword, that a true loading event puts the wait text on relResendPass, and that a true forgotPassDone navigates to the new-password destination while false does nothing.